The turn card code keeps two parallel implementations of the step-options state. One is used for cue and instruction visibility, the other for layout and lane guidance. Casts between them can throw ClassCastException. We want a single options implementation that every turn card consumer reads, so step state stays consistent.

Today TurnCardHelper casts viewState to TurnCardViewStateImpl to read instructionHidden and cueVisible. Meanwhile TurnCardStepInstructionContainerLayout casts its options to StepOptionsValue and reads useLongStepLayout, showLaneGuidance, laneGuidanceSource and stepType. Both casts assume one concrete class, so whichever object the caller passes, one path can fail. I'm folding everything into StepOptionsImpl. The cue flag becomes nextStepVisible, and TurnCardContainerLayout's builder now calls setNextStepVisible. Lane guidance picks the real-time source from stepMode == StepMode.REAL_TIME instead of a separate laneGuidanceSource. Focusability keys off drawableQueue == DrawableQueue.CURRENT_STEP, which matches what applyColors already passes to selectStyleForStepType.

I keep the casts rather than adding accessors to the interface, because the existing code already relies on casts and its doc comments say so. I only update those comments to name StepOptionsImpl. The isCueHiddenWithInstruction and isInstructionAlwaysShown branches keep their logic. Tests should check the cue visibility combinations and that a REAL_TIME step takes lane guidance from guidancePosition. They should also check that only the current-step queue becomes focusable.